The data-binding implementation classes for the statistics screens override and call base binding methods through short, meaningless names such as h0, L0, e0, c0, x0, h1, j0 and r. In this class that makes it hard to tell which method maps views, tags the root, invalidates, checks pending state, handles variables or field changes, or executes bindings. The wanted outcome is that these classes read and resolve against the standard ViewDataBinding API names, consistently across all the binding implementations.

Right now this player-info binding builds its bindings array by calling ViewDataBinding.h0 with a count of 7 (the root plus six indexed views). It then calls L0 on the root and e0 to invalidate. It overrides c0 to report whether mDirtyFlags is non-zero and e0 to set the flag to 1 and call x0. It also overrides h1, which accepts every variable id and returns true, j0, which always returns false, and r, which clears the flags. Going by their bodies, these map to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange and executeBindings. The short names hide that, and the overrides only line up if the base class uses the same short names. I'll switch every call and override to the descriptive names and change no behavior. The count of 7, the dirty-flag values and the return values all stay as they are.

This can't happen in just one file. The sibling bindings (competition history, world ranking, last-matches tennis, and others) use the same names and have to move together. That includes their setter bodies, where e and super.x0 become notifyPropertyChanged and super.requestRebind, and TextViewBindingAdapter.A, which becomes setText. The @Override annotations will make the compiler catch any mismatch with the base class. Some comments still say c0 and r, and those probably need updating too. A test should check that a fresh binding reports pending bindings after construction, and that it stops doing so once executeBindings has run.